Deleting a directory tree with the shared file helper follows symbolic links. When a tree holds a link to a directory, or the path passed in is such a link, the helper empties the directory the link points to before removing the link. The data collector update controller removes runtime and home directories that may hold such links, so shared data elsewhere could be lost. Deleting must remove a link itself and never touch what it points to. The helper's error messages should also carry the file paths as message arguments.

Today deldir calls listFiles on the path, recurses into every child, and only then deletes the path if it still exists. On a symbolic link to a directory, listFiles returns the target's children, so the recursion empties the target and then removes the link. A link anywhere inside the tree meets the same fate when the recursion reaches it. The cause is that the code never deletes the entry itself before listing it.

My fix is to try dir.delete() first and return if it works. That call removes a plain file, an empty directory, or a link (including a broken one) without following it. It only fails for a non-empty real directory or a missing path, and then the existing listing, recursion and final check run as before. A missing path still throws nothing, because delete fails, listFiles gives null and exists() is false. I could test each entry with NIO's Files.isSymbolicLink, and the new utils FileUtils already uses toPath, but delete-first needs no extra check. It also handles links nested in the tree, because each child passes through deldir and is deleted first. I will state the link rule in the Javadoc.

While I am here I am changing each UpdateException message to a {0}/{1} pattern with the file or files as arguments, matching DataCollector and the other new controller classes. I still need to check that UpdateException has the (String, Object), (String, Object, Throwable) and (String, Object[], Throwable) forms these calls use. A test should make a directory with content, link to it from inside a tree, run deldir on the tree and on the link alone, and check the target's content survives. It should also check that a missing path raises no error and that a failure message contains the path.